The main screen's feed and its theme switching misbehave. When a request times out, the "连接超时！" toast leaves the background worker stuck in a message loop instead of letting it finish. Refreshing the feed appends the new items to those already shown, and the shared list is filled from a background thread while the UI may be reading it. A JSON error partway through can also leave a half-filled list. After switching themes, the pager card can stay dimmed. The feed should show exactly the latest complete response, timeouts should only show the message, and every card should return to full opacity.

In the response callback, the timeout branch calls Looper.prepare, shows the toast, then calls Looper.loop on the worker thread. Looper.loop does not return, so that thread is parked for good once the toast shows. Looper.prepare probably also throws if the same thread reaches it a second time. All the toast needs is to run on the main thread, and outHandler already posts to it, because the success path posts refresh through it. So I'll post a Runnable that shows the toast and drop the Looper calls.

The success path calls mainFragItemList.add for each JSON object, right from the background thread, and then posts refresh. Nothing in this path clears the list first. Each reload probably piles new items onto the old ones, and the adapter's backing list is changed off the UI thread while a layout pass could be reading it. Also, if a field is missing, getInt throws JSONException partway through the loop, and the items already added stay in the list.

I'll build a local newItems list inside the loop instead. Only after the loop finishes do I post a Runnable that clears mainFragItemList, adds everything from newItems, and calls refresh.run(). That keeps every change to the shared list on the main thread and swaps old for new in one step. A JSONException now skips the post, so the screen keeps its previous complete data. I'm not adding a lock, since all changes to the list now happen on one thread. I still need to check whether anything else writes to mainFragItemList from another thread.

The theme-switch branches reset alpha on the six cards only when ivMainItemWrite.getAlpha() is not 1.0f. The comment assumes all six are always set together. But the pager card is probably dimmed on its own somewhere, so it can be left translucent while the item cards are already opaque, and then the reset is skipped. Both theme branches that run this reset should also check cvMainPager.getAlpha(). I'll fix the comment to say that ivMainItemWrite stands for the five item cards and the pager is handled on its own. I'm not checking all six cards, because the other five really are set together.

Tests should cover these cases:
- Two timeouts in a row: the worker must not stay blocked, and both toasts must appear.
- Two successful refreshes: the list should hold exactly the second response, with no duplicates.
- A response with a malformed item: the earlier list must stay unchanged.
- The pager's alpha changed by itself, then each theme applied: cvMainPager should end at 1.0f.
- For the timeout case, also confirm the timeOutRefreshReg logic still behaves as before, since this fix leaves it alone.